The call history class has no way for the dependency graph to build it. Other team-chat classes that need a Context, a client provider or dispatchers are getting the same treatment. Add a matching factory here so the graph can create the history from provided dependencies instead of constructing it by hand.

DefaultTeamChatCallHistory is built from a Context, a MatrixClientProvider and CoroutineDispatchers, and it resolves a per-session "teamchat_calls" file through getOrRestore. Right now the graph has no factory for it. I am adding one as a nested class that implements Metro's Factory. It takes a Provider for each constructor argument and builds a new instance in invoke(). DefaultTeamChatPanicPinChoice, TeamChatChatDeleter and the call-back handler get the same nested factory at the same time. Keeping all of these in one shape means whatever wires them up can treat them the same way.

The Provider parameters use `out` variance so that subtype providers are accepted. Each invoke() builds a new history object. Whether that should be scoped as a singleton is a question for the graph wiring and probably still needs a look. The factory's parameter order must match the constructor. A small test should check that invoke() returns an instance whose file(userId) resolves under the client's file directory.